The bypass travel-time screen crashes when the server answers with a body that has no travel-time entry, because the callback assumes the value is always there. When no value comes back, the screen should simply stop the refresh spinner and leave the time blank, without crashing.

In BypassDetailActivity, the getTravelTime callback only guards against a null response body. Once the body is non-null, it reads travelTime.body!!.und!![0].value. A missing body field, a null und list or an empty list then throws inside onResponse, and that throw takes the screen down. A node that exists but has no value is a realistic server answer, so it needs to be handled like the null-body case.

I'll widen the early return to check travelTime?.body?.und.isNullOrEmpty(). That single safe-call chain covers a null response, a null body, a null list and an empty list. Every bad shape takes the same path: stop the spinner, keep the cleared text and leave the loading label visible. After that check the chain is known to be non-null with at least one entry, so the `!!` reads are sound, and the comment can drop the warning about throwing. The fuel price screen gets a similar empty-und guard that sets tvLoadingData to "Server error" when the body is null or the und list is empty. Here I'm keeping the existing blank behaviour. A test should feed an empty und list and a null body and check that there is no crash, the spinner stops, and the time text stays empty.